The webview bridge's JavaScript message handlers (click, close, dispatch, load-ad, navigation) sit under a bridge-specific package, which no longer matches how the webview code is organised. They should be regrouped under a general handler area that holds the implementations, so the layout is clearer and handlers are easier to find and extend.

This class in com.fenvozo.ffmob.common.webview currently imports ClickHandler, CloseHandler, DispatchHandler, LoadAdHandler and NavigationHandler from the bridge.handler subpackage. It probably wires each handler up to the Activity and the ADLifeEvent/ADLifeEventListener event bus. The handlers are moving into a handler area, with the concrete classes placed under an impl subpackage. This file keeps using the same class names and only needs its imports pointed at webview.handler.impl. I am not renaming the classes or changing their behaviour. That keeps the move mechanical and leaves less room for regressions than also reshaping the handler API.

Several other places need updating at the same time. The handler source files need their package declarations changed. Any shared handler interface or base class probably moves with them, and I still need to check that. Every other importer of bridge.handler has to be repointed too. If any class is registered by name, for example through reflection or ProGuard keep rules, those strings need checking as well. A build that compiles, plus a smoke test showing that each bridge message still reaches its handler, should confirm nothing was lost in the move.